Reading offline tracks for one account can pick up another account's tracks when that account's email begins with the same text. A damaged saved file can also come back as a half-filled track, and reading or writing leaves files open, so repeated loads leak handles. Each account should see only its own intact tracks, and files should always be released.

Right now the loop in getTracks keeps any file whose name starts with OFFLINE_FILE_NAME plus the email. So a longer email that shares that prefix, with a track ID after it, also matches. I tighten the check: the text left after the prefix must be a track ID, meaning digits with an optional leading minus. Then another account's longer name no longer fits. Damaged files are the second problem. Track(JSONObject), and WayPoint with it, now rethrows the JSONException instead of only logging it. Because of that, a missing required key stops the load and gives no partial object. The loop already means to skip files that fail to parse, but I still need to check that its catch, and getTrack's, actually catches the exception that is now thrown.

For the resources, loadTrack never closes its bufferedReader, and saveTrack only closes fileOutputStream on the success path. I move both closes into finally blocks so they happen on any outcome. The tests should cover three things. A file with a required key removed reads as null and leaves getTracks empty. Repeated getTracks calls must not keep increasing the count of open descriptors. A neighbouring account's files must stay out of the results.